When payment or game-data input from the web page is malformed, the bridge does not report it clearly. If the order JSON passed to `pay` is missing a field, the error is logged and the purchase is still attempted with incomplete values. If the game data cannot be parsed, `pay`, `enterGame`, `createRole`, `levelUp` and `exitGame` go ahead anyway using whatever game data was stored before. The page should get a failure callback with a pay-failure code when the order or game data is bad. No SDK call should be made on bad data. That way the game can tell real purchases apart from rejected ones.

Right now `pay` reads its fields from the order JSON inside a try block. When a `JSONException` is thrown, it only prints the stack trace and carries on. Any field it never reached stays at its default, and `UniPay` is still called with those values. After that it calls `parseGameData`, which returns nothing. When parsing fails, that method logs "parseGameData fail" and returns, and `mGameData` keeps whatever the last good call put there. The four lifecycle methods, `enterGame`, `createRole`, `levelUp` and `exitGame`, work the same way. Each one parses and then passes `mGameData` to the SDK whether or not the parse succeeded. A malformed payload from one role or server can therefore be reported as if it were the previous one.

I will change `parseGameData` so it returns a boolean: true after all fields are set, false in the catch. Each caller can then decide what to do. For the lifecycle calls, I will skip the SDK call on failure. Those methods have no callback to the page, so skipping the call is the honest result. For `pay`, skipping the call is not enough, because the page is waiting for `payCallback`. I will add a small helper that posts a failure message to `mJavaScriptCallback.payCallback` on the UI thread, which is where page callbacks are already delivered. It will use a new `UniErrCode.PAY_FAILED`. There are two messages: "支付失败，订单信息错误" when the order JSON is bad and "支付失败，游戏数据错误" when the game data is bad. Both return before `UniPay` is called. I am not going to route these through `UniListenerManager`. These failures happen before any SDK call, so calling the page callback directly is simpler.

One edge case is partial parsing. `parseGameData` might set some fields on `mGameData` before it throws. The test expects the server name to stay "server1" after a bad payload that uses "server2" and drops `nexusName`. So I need to check that the parse reads all values before it writes to `mGameData`, or at least that the missing field is read before the server name is set. I will leave the ordering alone unless that test shows a problem.

There are other changes around this. Right now the Huawei pay callback reports signature failures and non-zero retCodes with `COMMON_SUCCESS`, which is wrong, and those should report `PAY_FAILED`. The order-creation path in the SDK manager returns silently when `ret` is non-zero or an exception is thrown, and it should send "支付失败，创建订单失败". The login task exception path, the login callback's fail branch and a failed connect in init are also silent. They should send `LOGIN_FAILED` and `PLATFORM_INIT_ERR` respectively.

The tests need to check several things. A retCode of 30000 should produce `PAY_FAILED`. A signature failure should produce `PAY_FAILED`. An empty productId should give the order-creation message. A missing `customData` should give the order-information message. Bad game data should give the game-data message with `PAY_FAILED`, leave the server name as "server1", and make no billing request, with `BILLING.request` still null. Init with a connect result of 1 should produce `PLATFORM_INIT_ERR`. Login against an unreachable URL should produce `LOGIN_FAILED`.